Two local booleans in VideoChatDialog have misleading names. One in the reject handler is a misspelled word unrelated to its meaning. One in the camera retry path is called "empty" but holds whether the camera is locked. Rename them so readers understand the conditions without tracing their sources.

In onReject, the boolean compares callManager.getUser().getId() with callData.getSender().getId(). It is true when the current user is the one who started the call, and the branch logs that the user hung up themselves rather than pressing reject. Its current name, "mornign", has nothing to do with that, so isCaller fits better. In the camera permission retry block, "empty" holds EmoticonRepository.getInstance().isCameraLocked(). The guard then reads "not empty and connected", which hides its real meaning. cameraLocked makes the condition read plainly: retry permissions only when the camera is not locked and RtcManager is connected.

Both variables are method-local, so renaming them touches only their declaration and their single use, and the logic stays exactly the same. I'm keeping the locals instead of inlining the calls, because the names are what document the intent. No tests need to change, since behavior is identical.